The internal helper for converting density-independent sizes to pixels has unclear names (`am`, `runcinate`, `runcinatus`, `rock`), so layout code like the web view container is hard to read. It should call one clearly named device utility for dp-to-pixel conversion, with the same results.

Today `WebContainer` builds a `FrameLayout` and calls `am.runcinate(context, 10)` before setting fill-parent layout params. Nothing about the name says what it does. Elsewhere the same helper class is used through `runcinatus` and `rock` to size the close button, padding, progress shapes and banner dimensions. Those calls take a context and a dp value and return pixels, so they are probably the same conversion under different names. I'm moving every caller onto `DeviceUtils.dpToPixels`, including the banner builder, interstitial view and ad overlay, rather than keep several aliases. The other callers still need a look to confirm each old variant converts the same way.

In `WebContainer` the only change is the import and the call site. The result of the 10 dp conversion is not stored or used, before or after. Dropping that call is a separate question, and I'm not making it part of a rename.

Behaviour must not shift. A test should check that `dpToPixels` gives the same pixel values the old helpers gave at a few densities, and that the container and interstitial sizes come out unchanged.